The binding classes' non-deprecated `bind` and `inflate` factories get their default component from `DataBindingUtil.i()`. From that name nobody can tell what it returns or why it is used. These call sites, and the comments that explain them, should say plainly that they use the default binding component, so the generated bindings are easier to read and maintain.

Right now every non-deprecated factory in `ActivityLongTextListBinding` hands `DataBindingUtil.i()` as the component to its deprecated overload. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment on the three-argument `inflate` names `i()` as well. The same pattern repeats across the other binding classes that are changing with this one. Since the accessor means "the default component", I'm using `DataBindingUtil.getDefaultComponent()` at each of these call sites and updating the comments to match. I'm not touching the local delegation through the deprecated overloads, because that structure is shared by every binding and is not the problem.

For this to compile, `DataBindingUtil` has to expose `getDefaultComponent()`. I still need to check whether that method exists or needs to be added there, and whether `i()` has other callers that would break if it were renamed. Probably every generated binding has to be updated together, not just the ones I've looked at. Behaviour should not change. A test should show that `bind` and each `inflate` form still use the same component as before, with `attachToRoot` handled as it is now.